ColorFilterTextView and ColorFilterImageView get their colour attributes through an unclear class, d_2, that sits in a Play Core app-update package, not through the app's own styleable. Both views should read their attributes from the app's own resources, so that the XML attributes are easy to trace.

Right now the init block of ColorFilterTextView calls obtainStyledAttributes with d_2.n, which comes from com.google.android.play.core.appupdate. That name says nothing about which attributes it holds. The code reads index 0 as normal, 1 as disabled and 3 as selected. The comment in ColorFilterImageView adds that index 2 is pressed. This means d_2.n is probably the declare-styleable array for these views. I want both views to name R.styleable.ColorFilterView from collage.photocollage.editor.collagemaker.R directly, in place of keeping a reference to that unclear class.

The risk is the order of the indices. The getColor calls use plain indices, not generated constants like R.styleable.ColorFilterView_xxx. So the attribute order in the ColorFilterView declare-styleable still needs a look, to make sure it is normal, disabled, pressed, selected. Otherwise the colours will be mixed up without any error. I keep the numeric reads as they are to limit this change, and ColorFilterImageView gets the same treatment. A test should inflate each view from XML with four distinct colours and check that mNormalColor, mDisabledColor, mPressedColor and mSelectedColor each get the right value.